The composite-key-hash helper used by every layout node setup in our Compose UI code lives under a misleading name. The UI code calls it through `AnimationKt`, a name that says nothing about hashing. Elsewhere the same helper shows up under other unclear names. Each screen that builds a layout node, including this section content, should reach the helper through one consistently named, descriptive home. That makes the node setup code readable and keeps it the same across screens. Behaviour must not change.

In this class, each layout node is set up the same way. It sets the measure policy and resolved composition locals through `ComposerKt.set`. It writes the composite key hash only when `composer.inserting` is true or when `rememberedValue()` differs from the current hash. Then it sets the modifier. The hash write goes through `AnimationKt.setCompositeKeyHash`, which is in the `K0` package. Nothing about that class name suggests key hashing, so anyone reading the code has to look it up to know what it does. Other screens reach the same operation through other unclear names. One calls `K0.m_2.k`, and another calls a separate `NodeUpdates` import. That is the inconsistency I want to fix.

I'll move the helper to a `K0` class named for what it does, `Hashing`. I'll keep the method name `setCompositeKeyHash` and its four-argument signature: the hash, the composer, the hash again, and the `NodeSetter`. That way each call site only changes its qualifier. A full rename pass with shims for the old names would be another option, but leaving aliases behind keeps the confusion alive. A clean rename that updates every caller at once is better.

Here I only need to swap the import and update the two call sites, one in each node block. The guard conditions and arguments stay exactly as they are. `TodayPanel`, `PrayerScreen` and `MercyScreenSlot` need the same change, and other callers probably do too. I still need to search the project for leftover references to `AnimationKt.setCompositeKeyHash` before building. A test should confirm the key hash is still set on first composition and skipped on recomposition when the hash is unchanged.